When the hot-story or category story request returns an unsuccessful HTTP status or an empty body, the listener is never told anything, so the screen just sits there with no result and no error. Such responses should fail with the usual network-failure message, the same way a transport failure does.

Right now both onResponse callbacks in CategoryInteratorImpl only act inside the `response.isSuccessful() && response.body() != null` branch. Inside it, a 200 status with a non-empty list goes to the success path, and anything else gets "没有更多故事". If the HTTP status is bad or the body is null, neither listener method is called, and the existing comment says so. A caller that shows a spinner or waits for a callback is probably left hanging. The fix is an else branch that calls listener.onFail("网络连接失败"). I'm assuming that is the message the onFailure path already uses, and I still need to check that. I'm not reusing "没有更多故事", because that message means the server answered with nothing, not that the request failed.

I'll update the comment so it matches the new behaviour. The same gap appears in QuestListPresenterImpl. There I'm adding null-body guards and making sendQuestion call sendFail on a bad response, and I'm wrapping the log argument in String.valueOf because a null localized message should not break the Log.i call.

Tests should cover four cases for both story calls: a 500 response, a 200 HTTP response with a null body, an empty list, and a valid list. Each case should get exactly one listener callback with the right message.